In CommonActionBar, the right-slot view can only be reached through a getter-style function. Kotlin callers should read it as a property, the way other widget and utility APIs here are being read. Java callers must keep working, and the behaviour must not change.

Right now `getRightView()` returns `binding.flRight.getChildOrNull(0)`, so it gives null when the right slot is empty. `setRightText` calls it, safe-casts the result to TextView, and either reuses that TextView or puts a new one in place of an image. I'm turning the function into a read-only `rightView` property with a custom getter. I'm not caching it in a backing field, because the child of `flRight` can be swapped out, and each read has to return the current child. For Java, the getter still compiles to `getRightView()`, so Java call sites keep working without edits. Kotlin call sites that use the old call syntax will fail to compile. I need to search the project for them and switch them to `rightView`.

Behaviour stays the same, including the null result for an empty slot. The nullable type and the `as?` cast in `setRightText` stay as they are. A test should check three things: `rightView` is null before anything is set, it returns a TextView after `setRightText`, and a second `setRightText` call updates that same TextView in place rather than adding another.